The notification list adapter's methods for adding, removing and bulk-adding items still call their parameters `newsItem` and `newsItems`. These names seem carried over from a news list. They do not match the `NotificationModel` type the methods take. Readers are misled about what the adapter holds. The parameters should be named for notifications, and behaviour should stay exactly as it is.

In `NotificationListAdapter`, the private `add` appends to `mDataset` and calls `notifyItemInserted` for the new last position. The public `remove` finds the first equal element with `indexOf`, drops it, and calls `notifyItemRemoved`. It does nothing when the index is -1. `addAll` loops and delegates to `add`. All three use news-flavoured parameter names even though the type is `NotificationModel`. I'll rename them to `notificationModel` and `notificationModels`. The type already says what these are, so a model-based name reads consistently. I'm keeping the loop variable `item` because it is local and already neutral.

This is a parameter rename only. Callers are unaffected, because Java call sites don't bind parameter names. Signatures, visibility and notification calls stay the same. I'm doing the same cleanup in other adapters where local names like `module`, `discount` and `schemesView` mislabel what they hold. No new test is needed. Existing adapter behaviour, such as insertion at the end and removal of the first match only, should still pass unchanged.